Several activities, including MyServiceActivity, cast values that already have the right type. Examples are the result of adapter.getData().get(position) and display widthPixels cast to int. These casts are noise that lint flags as redundant. They should go, with no change in behavior, so the code reads cleanly.

In MyServiceActivity the item click handler reads the tapped row with MyServiceActivity.this.adapter.getData().get(position) and casts it to EQRP01. The dialog setup assigns lp.width from getResources().getDisplayMetrics().widthPixels through an (int) cast. widthPixels is already an int, so that cast does nothing. The adapter field is probably declared with its item type as a generic parameter, so getData() already returns a list of EQRP01 and that cast is redundant too. I still need to confirm the field's declaration before dropping it, or the file won't compile.

The fix is to delete both casts and keep the explicit MyServiceActivity.this.adapter qualifier. That qualifier matters because the lambda parameter named adapter is raw and shadows the field, so using it would bring the cast back. Other activities have the same pattern, including MyRepairActivity, ServiceFromActivity and OutsourceReviewActivity, and I'm cleaning them the same way. There is no behavior to test beyond a clean compile and taps still opening the right form.